The analytics test claims Selrotia events need both a customer and Google Play services, and it assumes the test device lacks Play services. That assumption ties the test to the environment. The test should check only the requirement it can rely on: a customer.

Right now `selrotiaEventsNeedACustomerAndPlayServices` does two things. It calls `trackEvent` with no customer set and expects a `SelrotiaException` reading "CustomerID should not be null". It then calls `manager.initialize` with the Robolectric application and expects "Google Play Services Unavailable". The second half only holds if the runtime reports that Play services are missing. That is a property of the test environment, not of the event manager's contract, so the assertion is probably fragile wherever that environment differs.

I'll drop the `initialize` block and its comment and rename the test to `selrotiaEventsNeedACustomer`, so the name matches what it checks. The customer-ID check stays exactly as it is, including the `fail` message and the exact exception text. No production code needs to change. If Play services handling needs coverage, it belongs in a separate test that controls availability explicitly instead of relying on the device. I'm not adding that test here.